The modal panels (the OK dialog, the labelled message panel, the reset and rate menus) and the level screen's message text size themselves from a "content width" figure. The intent is to size them from the usable content height, and the level screen even offsets its message from the content top by a fraction of that value. The touch accessors these panels call also have opaque names that do not say they return the touch hit flag and coordinates. The wanted outcome is that sizing reads and behaves as height-relative everywhere, and that touch handling reads clearly, with button behaviour unchanged.

Today `Button.update` checks `RegisterBridge.readFlagValue(0) != 0` and then tests `okButton.containsPoint(RegisterBridge.readFloat(0), RegisterBridge.readFloatAt(0))`. Those three calls are really the touch-hit flag and the touch x and y for pointer 0, but nothing in their names says so. In `init`, three sizes are derived from `Dimens.getContentWidth()`. The OK button's height target is 5.5% of it, capped by 80% of the panel width. The caption scale is `titleScale` times it, divided by the light font's line height, and multiplied by `FontScale.scale` when the language index is 7 or more. The board's height is capped at 6.5% of it. The comments say "content width" throughout.

The dimension is the wrong one. These are vertical measures: heights of buttons and text lines, and in `LevelScreen` an offset below `getContentTop()`. They belong to the content height. On a screen whose content area is not square, a width-based figure makes buttons and captions grow or shrink with the wrong axis. I still need to check whether the old accessor already returned the height under a misleading name or returned the true width. If it returned the width, this fixes layout on wide or tall screens and is not only a rename. I'll switch every call site to `getContentHeight()` and correct the comments with it. I won't add a local scale factor in this one class, because the same pattern appears in `LabeledButton`, `OptionMenu`, `OptionsMenu` and `LevelScreen`. Patching one panel would leave the others inconsistent.

For touch input, I'll call `touchHit`, `touchX` and `touchY` on `RegisterBridge` in place of the flag and float readers. This should be a pure rename with identical semantics. On a hit, the handler still plays sound 0, calls `animate(false)` and notifies the listener. Every caller of the old names must move together, and I need to search the project for any remaining uses I haven't touched.

The edge cases stay the same. The `minFloat` against 80% of the panel width still bounds the OK button on narrow panels. The board's nested `minFloat` still subtracts the caption height from the gap between `okButton.getTop()` and `track.getBottom()`. The gate at language index 7 is unchanged. A test should pin down several things. The OK button and board heights should track content height on both a portrait and a landscape content size, and stay within 80% of the panel width. A touch inside `okButton` with the hit flag set should fire the listener. A touch with the flag at zero should not.